Some shared helper code needs the current foreground Activity, but the hot game screen never registers itself as that Activity. While it is open, the helper may see no Activity or an old one. HotGameActivity, like the lottery screens, should register itself when it is created.

HotGameActivity.onCreate calls super.onCreate, sets the act_hotgame layout and then goes straight to loadInstalledApps and setting up appDir. Nothing records this Activity in the shared ActivityHolder that the lottery screens (main, result, record) now call in onCreate. Any code that asks ActivityHolder for an Activity while the hot game screen is showing would get whatever was stored last. I am inferring this from the pattern, and how ActivityHolder stores the reference still needs a look. I call ActivityHolder.setActivity(this) right after setContentView, before loadInstalledApps. That way anything started during the rest of onCreate already sees the right Activity.

I keep the same placement as the other screens rather than moving it into BaseActivity. Not every subclass has been checked, and a per-screen call keeps the change narrow. I still need to check two things. One is whether the holder keeps a strong reference that outlives the Activity. The other is that returning to an earlier screen does not re-register it, because only onCreate sets the holder. A test should confirm that ActivityHolder returns HotGameActivity once its onCreate finishes.